Utils has its own private HTML-escaping helper, and HTMLUtils has an equivalent one. Two copies of the same escaping logic can drift apart. The link-formatting output in Utils should be escaped by one shared implementation, so that escaping behaves the same everywhere in the project.

Right now Utils splits the input into words. For each word it tries to build a URL; if that works it emits an anchor with the escaped URL as href and "Lien" as text, and if it throws MalformedURLException it emits the escaped word. The escaping comes from a private escapeHtml in Utils. That method walks the characters and maps <, >, &, " and ' to &lt;, &gt;, &amp;, &quot; and &#39;. HTMLUtils already has a private escapeHtml that chains replace calls and produces the same five entities. Because & is replaced first, nothing gets double-escaped, so the output should be identical to the char-by-char version.

I'd rather make the HTMLUtils method public and call it from Utils than keep two copies or move the helper into Utils. HTMLUtils is the obvious place for HTML concerns. That means importing HTMLUtils, deleting the local method, and making sure nothing else in Utils still calls it. A test should pin the exact output for a word containing all five characters, a valid URL with & in its query, and a plain word, so that the markup stays exactly the same.